The order-details confirmation popup and the other order-screen callbacks are still typed against OrderDetailsViewModel2. The screen's view model is now PaymentViewModel, so these references need to point at it. The same dialog actions must reach the same view model without mismatched types or casts.

ConfirmationPopupAction stores its events object as an OrderDetailsViewModel2 and takes one in its constructor. In getValue2 it copies that field into a local of the same type and switches on kind. Case 0 sends a DialogAction with "Yes, continue" and "Item personalization confirmation popup" through handleAction. The order screen now hands around a PaymentViewModel, so this declaration falls out of step with the objects actually passed in. Several sibling classes cast their captured view model to the same type, including OrderActionTask, ComposeLambda6, BranchingSuspendLambda, LambdaDispatcher and OrderStatusItems.

I will retype the field, the constructor parameter and the local to PaymentViewModel, and do the same in the sibling classes. I am not adding an adapter or keeping the old type alongside, because that would leave two types for one view model. PaymentViewModel probably exposes handleAction and onEvent with the same signatures, but I still need to check that. A test should confirm that case 0 still delivers the same DialogAction to PaymentViewModel.